The size-chooser listener classes for the number-drawing brush have names that don't say which size they pick. DrawNumberBrushListener and DrawNumberBrushDialogClickListener hide that they set small and medium. The large one is already called DrawNumberPenLargeListener. The listeners should be named consistently by size so readers can match buttons to behaviour.

In DrawNumberActivity the brush dialog wires three buttons. The small button gets DrawNumberBrushListener. Its class comment says it sets both the current and the last size to small and leaves eraser mode. The medium button gets DrawNumberBrushDialogClickListener, which selects the medium brush and closes the dialog. The large button gets DrawNumberPenLargeListener. Only the large one says what it does in its name, so reading the wiring means opening each class.

I'll rename the two classes to DrawNumberPenSmallListener and DrawNumberPenMediumListener. This is a rename only: class declarations, constructors and the two call sites change, and the behaviour stays the same. Adding a shared parameterised listener could also fix this, but the small listener also clears eraser mode and sets the last size, so the three aren't interchangeable. Words drawing has the same mismatch, with DrawWordsTextLargeListener on the medium button and DrawWordsTextSizeListener on the large one. That gets the same treatment. I still need to search for other references to the old names. No new test is needed beyond a build that confirms every reference resolves.